InputTextDialog keeps its confirm listener as an `a_2` and reaches the real callback through a field called `b`. The names are unreadable, so confirm handling is hard to follow or change safely. The router type and its target field should carry descriptive names, with behaviour unchanged.

Right now InputTextDialog has a public field of type `androidx.core.view.inputmethod.a_2`. On confirm it trims the EditText's text. If a listener is set and the text is non-empty, it casts `listener.b` to TextConfirmListener and calls `onTextConfirmed`. After that the dialog closes either way. The router class is used across the project with an integer selector, for example `11` for the todo editor, and in other places with 10, 17, 18, 20 and 26. Its unclear name and field make every call site opaque.

I'm renaming the class to ViewCallbackRouter and its wrapped-object field to `target`. I'm not swapping the dialog's field to a plain TextConfirmListener, because callers still build the router and assign it. Keeping the type keeps those callers consistent. The rename has to reach every reference, including ThemeSetAdapter, PhoneCodeLoginDialog, HoroscopePickerDialog and the layer editors. A test should check three things: confirming non-empty text reaches the target exactly once; empty or whitespace-only text never does; a null listener still closes the dialog.